The profile screen's edit-result handler spells out the activity class by its full package path inline. Other screens in the app are being tidied to use imported short names. This one should match, so the code reads consistently, with no change in behaviour.

In ProfileFragment, the editLauncher callback checks the result code against the fully qualified android.app.Activity.RESULT_OK. When the result is OK and binding is still non-null, it reloads the session's username and calls reload(). The logic is fine. The inline package path is the only problem: it clutters an already dense one-line lambda and differs from the style the rest of the codebase is moving to, where short names come from imports.

I add an import of android.app.Activity and refer to Activity.RESULT_OK. I considered rewriting the long lambda onto several lines as well, but that widens the change for no gain. Keeping it to the name keeps the behaviour identical. The null check on binding and the username refresh stay exactly as they are. There is no new logic to test. Compilation is the check, and so is confirming that no other class named Activity is already imported in the file.